The generated SDT classes that read themselves from XML are full of casts that do nothing. Examples are wrapping every reader read() result in a short cast, wrapping getValue() or optStringProperty() results in a String cast, and casting elements pulled from typed collections. These casts produce redundant-cast warnings across many files and bury real warnings. They also make the parsing loops harder to read. I want these classes free of casts that the types already guarantee, with behavior unchanged, so the build output is clean and the code is easier to follow.

In this speaker-item class, the XML read method stores every result of oReader.read() in the short GXSoapError. It does this once before the loop and again after each recognized child element: SpeakerFullName, SpeakerPhoto, SpeakerPhoto_GXI, SpeakerCompany, SpeakerBio and the one before them. Each call is wrapped as (short)(oReader.read()). For these assignments to compile without the cast, read() must already return short, so the cast only adds warning noise. I'll confirm that signature before touching anything, because if read() returned int, dropping the cast would break the build. The same goes for readxmlcollection in the chat messages new item class, whose result also goes into GXSoapError.

I'm only removing casts that match the declared type. I'm leaving nOutParmCount = (short)(nOutParmCount + 1) alone, because the addition promotes to int and that cast is required. The loop condition, the readOk handling and the way the reader advances don't change at all, so parsing behavior stays identical. That includes the case where a pass matches no known child and ends in an error.

The same cleanup applies to the sibling SDT classes. There I'm removing String casts on getValue() and optStringProperty(), and element casts on elementAt() where the collection is already typed. I'll leave the (List<IEntity>)(List<?>) conversion of getProperty() in place, since that one isn't redundant. Further SDT classes probably share the pattern, so I'll sweep them all together rather than piecemeal.

Nothing new needs testing, because behavior doesn't change. The checks are that the project compiles and the redundant-cast warnings disappear. Existing XML deserialization of these items should produce the same field values and the same GXSoapError and readOk outcomes, including on malformed input and unknown child elements.